The Blog entry in the navigation drawer always opens a fixed page and ignores the server's app settings, unlike Contact Us, Privacy Policy, Terms and FAQ, which follow the address the server sends. The blog link should be configurable from the server like the others, so the blog address can change without an app update.

The dashboard's settings response handler already stores other drawer page addresses in preferences, such as APP_CONTACT_US, APP_PRIVACY_POLICY, APP_TERMS_CONDITIONS and APP_AFQ. It saves a value only when the server sends a non-empty string, so an empty or missing field keeps whatever was stored before. The blog has no field in DetailsInfo and nothing is saved for it. The test currently expects nav_blog to open WebViewActivity with no url to check, so the blog probably goes out without a url extra, unlike the other pages. I'll add a "blog" field with getBlog to DetailsInfo. I'll save it under APP_BLOG with the same non-empty guard and list APP_BLOG in the key comment, because the key has to match its reader exactly.

The drawer's nav_blog handler still needs a look. It should read APP_BLOG the way the other pages read their keys, and fall back to base + "pages/blog" when nothing is stored. The test should check that nav_blog opens WebViewActivity with that fallback url.